The category pager has fallen out of step with the page classes it drives. The channel and group list pages, and the pager base class, have renamed their methods for starting a listing, applying bottom padding and reporting the first completed load. This pager still calls the old names, so it no longer matches its siblings. Separately, a category's branded data is cached under the same key prefix that channels use, so a category entry can overwrite a channel entry, or be misread as one. Categories should load and pad exactly as before, and should cache under their own key.

Today the pager creates or reuses a VimeoListFragment2 for channels and one for groups. For each it calls setExecutor and setListener, then starts the listing with type byte 11 or 12, the categoryId and the accent color. Its padding update calls setBottomPadding on both. The page-load callback calls the base class's onPageReady the first time onDone fires, then sets categoryLoaded. Because nothing here resets that flag, the base notification fires once per fragment, even though every showCategory builds pages that report again. When cache is true, the branded category JSON is written through the adapter with the key "channel_bas_" plus the categoryId and an expiry of -4L.

The API work is a rename. The same renames are being made in VimeoTabsFragment and ChannelFragment, so this file moves with them. Starting the listing becomes load, padding on the list pages becomes setBottomPadding2, and the once-only notification becomes markLoaded. I could keep the old names alive as thin delegates in the page classes, but that leaves two names for each operation while the other pagers have already moved over. Renaming every caller is cleaner. The arguments stay exactly the same: byte 11 or 12, categoryId, null, color, null, null. The categoryLoaded guard keeps its order, so markLoaded still runs only on the first onDone.

The cache problem is a shared namespace. Channels probably store their branded JSON under the "channel_bas_" prefix too. If a category id and a channel id are equal, one entry silently replaces the other, and a reader may then parse the wrong shape. Moving categories to "category_bas_" separates the two. Whatever reads the category back must switch to the same prefix, and I still need to find that read path, which may be in another file. Entries written under the old prefix become orphaned and simply age out. The first category view after the change misses the cache and fetches again, which is acceptable.

A test should check three things. Caching a category writes under "category_bas_" with the id and -4L, and leaves an existing "channel_bas_" entry with the same id intact. Calling onDone several times reaches markLoaded exactly once. The channel and group pages receive load with type 11 or 12 and the given categoryId and color, and padding updates reach them through setBottomPadding2.